Two static accessors on MyApplication have misleading names. The getter for the cached search flag is called `setIsHasSearch()`, so it reads like a setter. The device-id getter is called `getDeviceId_2`, and the suffix says nothing about what it returns. Callers should read clearly, and the behaviour should stay the same.

`MyApplication.setIsHasSearch()` takes no argument and only returns a value. It gives back `hasSearchCache`, or, when that equals `NO_SEARCH_STATE`, the stored "hasSearch" int with a default of 0. Its doc comment already names a real `setIsHasSearch(int)` that writes both the cache and the stored value. So the two methods share a name but do opposite things, which is confusing. `getDeviceId_2()` just wraps `AppUtil.getDeviceId(mContext)`, and the `_2` suffix tells a reader nothing. I am renaming these to `getIsHasSearch()` and `getAppDeviceId()` and leaving their bodies untouched. The other option was to add new names and keep the old ones as deprecated aliases. I am not doing that: these are app-internal statics, and an alias would keep the confusing overload alive.

Every caller has to move in the same change, or the build breaks. That covers the post-detail request in this activity, the `android_id` field in `BaiduInfoFlowParameter`, and the two visibility and scroll checks in `ForumFragment`. I still need to search the project for any other uses. Nothing about runtime behaviour changes, so a compile plus a quick check of the search bar visibility and the post-detail request is enough.